The ad and density helpers are now imported from scattered packages under scattered names. AdManager has moved out of the applock package. DensityUtil lives in several commonutil subpackages with different method names. Some imports no longer resolve, so the build breaks. Every caller should use one consistent location and API.

This fragment imports AdManager from com.evbebex.applock.ads and DensityUtil from com.evbebex.commonutil.display. Elsewhere, callers reach DensityUtil through unit, util and ui subpackages, and call dp or dpToPx. The screen-closing hooks are also inconsistent: release, destroy and onPageExit. AdManager now lives in app.ads, and there is a single com.evbebex.commonutil.DensityUtil object exposing dp2px(Float): Int. The old paths probably no longer compile. In this file the fix is just the two import lines. I still need to check that any DensityUtil call here uses dp2px and not an older name, and that any AdManager call matches the app.ads API.

I'm repointing the imports rather than keeping aliases in the old packages, so there's only one source. Elsewhere, onDestroy handlers switch to onPageClosed, and DisplayUtils is imported from the commonutil root. Note that dp2px rounds with +0.5f and returns Int. A compile run plus a quick check that decoration spacing is unchanged would pin it down.